After an exchange, the success screen can show a message that never names the new contact. The message is fixed the first time the success state appears. If that state arrives before the new connection's card has been read, or the success text itself changes, the screen keeps the old wording until it leaves and re-enters. The message should always match the current text and the current new connection. Separately, the screen and its previews no longer build against the renamed theming, contact and button parameters, and must be brought back in line with them.

Today the Success branch of ExchangeSuccessScreen builds its message with a keyless remember around buildSuccessMessage(semantics.successMessage, exchangeSuccessUiState.newConnection). The comment above it says so directly: the message is built once, on the first composition of that branch, and later changes to newConnection or to the semantics text are ignored until the branch leaves composition and comes back. The result goes into ExchangeSuccessContent, so the header text can be stale while the rest of the content updates.

The cause is that the first Success may be emitted before the new connection's card has been read. The remembered string is then built from incomplete contact data and is never rebuilt. The success text may hold a placeholder for the new contact's name, so this bug shows up as a message with a blank or wrong name. A semantics refresh has the same problem, because the text is captured at that first composition.

The fix I want is to key the remember on the two inputs it actually reads: semantics.successMessage and exchangeSuccessUiState.newConnection. That keeps the cheap caching across unrelated recompositions and rebuilds exactly when an input changes. Dropping remember entirely would also be correct, but the keys state the dependency plainly and the comment can then explain why they are there. derivedStateOf does not fit, because these values are plain parameters and not snapshot state read inside a lambda. Pushing the message into the view model would move string formatting out of the UI layer that owns the semantics, which is a bigger change than this needs.

On edge cases, the newConnection key works by equality. If ContactDetails is a data class, as its copy() usage elsewhere suggests, a re-emitted but identical contact will not trigger a rebuild, and a contact that gains its name will. Whatever buildSuccessMessage does when the name is still missing still needs a look. With the keys in place, that output is only transient, and the message corrects itself once the card arrives.

The rest of the work is bringing this file in line with renamed APIs so it compiles again. parseIntColor now comes from the mediastream util package. ExchangeSuccessTheming takes connectionLineColor and successMessageColor. CommonTheming takes genericTextColor. ContactDetails uses pictureUrl in the previews. The content composable's parameter becomes message. The button set takes backgroundColor and the camera button takes stroke. The AndroidView update block calls setState(-1) in place of assigning the state property. I should confirm each of those call sites against the current signatures, since I am inferring some of them from sibling renames. The contact card previews are being moved to the same names at the same time.

A test should render the screen in Success with a newConnection that has no name yet, then update the state with the named contact and assert that the message now contains that name. A second case should change semantics.successMessage while the screen stays in Success and assert that the new wording appears. A third, lighter check should confirm that recomposing with equal inputs leaves the displayed text unchanged.